The shared unit base classes (UnitBase, UnitConstants, UnitValidator) now live in the app.units package rather than app.tools.convert. UnitBase has also renamed its overridable hooks: code validation is now isValid and the scaling setter is now setFactor. RateConverterBase and its nested converter classes still import the old package and override the old method names, so they no longer build against the base class. The currency converters need to follow the new package and method names so the module compiles again, with every converter keeping the same validation behaviour and the same rates.

RateConverterBase extends UnitBase and imports UnitBase, UnitConstants and UnitValidator from app.tools.convert. It overrides isSupported(String currencyCode), which delegates to UnitValidator.isValid, and setRate(BigDecimal rate), which stores the value in this.rate. Its many nested static subclasses call this.setRate in their constructors. PreciseRateConverter passes a long BigDecimal literal. The others pass a UnitConstants prefix from EXA down to MILLI, or BigDecimal.ONE.

The cause is upstream. The unit classes moved to app.units, and in UnitBase the methods these classes annotate with @Override are now isValid and setFactor. Once that happened, the old imports stop resolving. The @Override annotations on isSupported and setRate also turn into compile errors, because nothing in the parent matches them. So this is a mechanical follow-up rather than a behaviour change.

I could keep setRate as a local helper and add a thin setFactor override that forwards to it. That would leave the constructors untouched. But it leaves two names for one action on every converter, and the sibling classes (AbstractRateConverter, AbstractTierConverter, AbstractCurrencyConverter) are being moved straight to the new names. Consistency across the package matters more than a smaller edit. I will rename the overrides in place and update every constructor call to this.setFactor.

The method bodies stay as they are. isValid still returns UnitValidator.isValid(currencyCode), and setFactor still assigns this.rate. The parameter keeps the name rate, which reads a little oddly next to setFactor, but renaming the field or parameter is outside this job. I need to make sure every constructor call is converted, including the ones inside classes that add odd fields or helper methods, such as FileRateConverter, MapRateConverter and BufferedRateConverter. A single leftover setRate would now call a method UnitBase probably no longer has. Any caller elsewhere that still uses isSupported or setRate on these converters also needs a look. A project-wide search for those names, and for the old app.tools.convert package, is the way to catch them, since more files than these change. UnitConstants must still expose the same prefixes under app.units, from EXA through MILLI, and that is worth confirming in the moved class.

Behaviour should be identical. Each converter ends up with exactly the factor it had before, including the exact literal in PreciseRateConverter. Nothing is scaled or rounded differently, because the assignment is unchanged. Validation is still the same UnitValidator call, only reached through a differently named method. Code that held a UnitBase reference and called isValid or setFactor polymorphically will now dispatch to these overrides, which is the intended effect. Before, those calls would not have compiled, or would have missed these classes entirely.

For tests, the first check is simply that the module compiles against the new package. Beyond that, a test should construct a few converters and assert the stored factor: PreciseRateConverter holds its literal unchanged, ShortRateConverter holds UnitConstants.EXA, MapRateConverter holds MILLI, and BufferRateConverter holds BigDecimal.ONE. A second test should call isValid through a UnitBase reference with a known good code and a known bad code. It should assert the same results UnitValidator.isValid gives directly, which pins down that the override is really wired to the parent method.